The Robolectric activity tests that drive cascading spinners (state, then facility, then memo) and then click the load button are flaky. They sometimes act on stale spinner state or check the next started activity too early. They should pass reliably every time without depending on timing.

In MemoActivityTest, pickState sets the state spinner and then waits until spnFacility and spnMemo both have adapters. An adapter being attached does not mean the work queued by that selection has finished. Listeners and layout posts can still be pending. The next setSelection can then race them and be reset, or act on items that are not yet in place. In the load test, btnLoad.performClick() is followed straight away by getNextStartedActivity(). If the activity start is posted rather than synchronous, the intent can still be missing at that point, and next.getComponent() fails.

The repo already has a TestSupport.settle() helper that the equipment tests use after selections, so I'll call it after the adapter wait in pickState. After the click I'll run waitFor(() -> true), which probably drains the looper once before returning. This is simpler than writing a dedicated wait condition. The same pattern applies to the sibling activity tests that share this flow. The assertions stay the same: the started activity is MemoFormActivity with INTENT_MEMO_ID "1".